The parsers decide whether a page is a result list or a detail page by comparing the request's referer against SiteType values called "referer". Those values really identify the list and detail URLs. The SiteType accessors should be renamed to match that meaning, and every parser updated, with no change in routing.

Each parser's parse method does the same thing. It compares requestBuilder.getReferer() with SiteType.X.getListReferer() and sends a match to parseList. If instead the referer matches getDetailReferer(), it goes to parseDetail. Anything else returns "". The SiteType values act as keys that say which kind of page was fetched, so calling them "referer" hides their role. I'm renaming the accessors to getListUrl and getDetailUrl. The other option would be to keep the old names as aliases, but every caller is a simple comparison, so a clean rename is easier than keeping two names.

The rename covers SiteType and every parser: Btinfo here, plus Alicli, Zhizhu, Btfinder, Btyunsou, Btdb, Btso, Diaosisou, TPB, Nyaa, SSBC, TPB_FILE_LIST and TPB_DETAILS. Anywhere that sets the builder's referer from these values probably also needs the new names, and I still need to check for those. Routing has to stay exactly as it is. A test should confirm that a list key reaches parseList, a detail key reaches parseDetail, and an unknown referer still returns "".